The mission detail window shows each task's description from server text that carries markup such as font colours, bold and line breaks. That text should come out as styled text, with links working and newlines kept, and it should go through the project's shared markup converter like other server texts.

Right now the mission detail window builds its description by calling RichTextParser.parse on taskData.description. It sets that result on a TextView that uses LinkMovementMethod. The render package is moving to one converter for server text markup. That converter turns newlines into HTML line breaks, runs the text through Html.fromHtml, and returns a SpannableStringBuilder. For a null string it returns an empty builder instead of throwing. I will point this window at that converter so the description is handled the same way as other server texts, rather than keeping a second parsing path alive.

The change is only to the import and the one call. The other renames in this pass, such as the CityData diamond fields and the challenge request types, are separate and do not affect this window. Once callers are moved, RichTextParser may have no users left, and I should check before removing it.

A test should check these cases:
- a description with a colour or bold tag comes out as spans;
- "\n" becomes a line break;
- a null description gives empty text.